Header names such as "dxp.file.size", "dxp.file.modifiedTime" and "dxp.file.name" are written as raw string literals in every producer, consumer and handler that sets or reads them. A single typo in one spot silently breaks the hand-off between components. These names should come from one shared, authoritative definition, and every place that uses them should agree on it.

Right now AMQPProducer builds its message properties from three literal keys. It puts "dxp.file.size", "dxp.file.modifiedTime" and "dxp.file.name", each with the value `ctx.headers().getFirst` returns for the same literal. FileSystemConsumer writes those headers, and AMQPConsumer and AS3Consumer write "dxp.file.size" and "dxp.file.modifiedTime", each with their own copies of the strings, so nothing ties writer and reader together. A misspelling on one side would only surface at runtime as a missing header. The real problem is that the strings are duplicated, not that any one of them is wrong. So I'll point every site at the constants in the existing DxpConstant class: H_FileSize, H_FileModifiedTime and H_FileName. I won't introduce a producer-local constant, because a local copy would just move the duplication around.

This has to be a pure rename. The constant values must equal today's literals, because these keys go out as AMQP properties and external consumers may depend on them. The producer's behaviour stays as it is: it still forwards exactly those three headers and still puts an entry even when the header is absent. The other sites, including "dxp.party.bean", "dxp.receiverIds" and "dxpsystem", move over in the same sweep. A test should assert that the properties map carries the same three key strings and values as before.